In the library home screen, three drawer tools — Merge PDFs, Images to PDF and Search inside — close the moment they are chosen, so they do nothing. There is also no way to act on several documents at once. A user who wants to share, move, merge or trash a handful of files has to open each one's options separately. Picking these tools should open working screens, each with a way back. Long-pressing a document should start a multi-selection with a bar for batch actions. Back should clear the selection, and Trash view should stay as it is.

Today LibraryHome reads the `panel` state and, for every LibraryPanel value, simply calls `close()`. So MERGE, IMAGES_TO_PDF and SEARCH_INSIDE reset `panel` to null straight away and the user lands back on the list. Each document row takes one click lambda that either opens the document or, in Trash, opens the options sheet. Nothing tracks a selection. The cause is plain: these entries were stubbed and never wired up.

For the three tools I route each panel to its own composable: MergePdfsPanel, ImagesToPdfPanel and SearchInsidePanel. Each gets `library`, `onOpen` and `close`. The two that create files also get `onMessage` and `onBusy` for progress and errors. Because the `panel?.let` block returns early, each panel takes over the whole screen and needs its own back arrow, which the shared LibraryToolScaffold provides. The existing `BackHandler(panel != null)` still covers the system back gesture. BROWSE, TEMPLATES and SCAN stay as they are.

For multi-select I hold the selection as a `MutableState<Set<String>>` of document ids rather than a delegated `var`. That way I can pass the state itself to the bar and to a small `selectOrOpen` helper without threading setters around. While the set is empty, a row click opens the document. Once it holds ids, a click toggles that row in or out. Long-press seeds the set with just that document. DocumentRow therefore needs new parameters for the long-click and the selected flag; that composable still needs a look to make sure it accepts them. Trash rows keep the old single-click-to-options behaviour and get no selection hooks, and the bar is hidden in Trash. The bar goes in the Scaffold's `bottomBar` and works on `documents` filtered by the selected ids, so ids that are no longer listed drop out of the count. It returns nothing when that filtered list is empty. Merge appears only when two or more of the chosen items are PDFs. A new BackHandler clears the selection when it is non-empty.

Tests should pin down a few behaviours:
- A click with an empty selection opens the document, and a click with a non-empty selection toggles membership.
- Long-press replaces any prior selection with a single id.
- Back clears the selection before anything else.
- Trash view shows no bar and opens options on tap.
- The merge action appears only with at least two PDFs chosen.
- Each tool panel's back arrow returns to the list.